The event detail screens, such as Cocktail under Literary, crash when an event's "schedule" or "money" entry is missing from the database. This happens, for example, while an event is still being set up or after an entry is deleted. The screens also keep listening to those database paths after the user leaves them. When data changes later, the stale listeners fire against views that no longer exist, and they pile up each time the screen is reopened. A missing schedule should show as blank, and a missing prize should show as "NA". Leaving a screen should stop its updates.

Right now onCreateView attaches two anonymous ValueEventListeners, one to Literary/Cocktail/schedule and one to Literary/Cocktail/money, and never removes them. Both onDataChange callbacks call dataSnapshot.getValue().toString() straight away. When the node doesn't exist, getValue() returns null and the callback throws a NullPointerException. This also happens on the first delivery, because Firebase fires the callback once immediately. The listeners are also tied to the fragment's lifetime rather than the view's. After onDestroyView they still hold references to tv_schedule and tv_money, and every recreation of the view adds another pair.

For the crash, I'll check dataSnapshot.exists() before reading the value. The schedule falls back to an empty string. For money, I'll fold the missing case into the existing "0" branch so both show "NA", which keeps the one place that decides when there is no prize. For the leak, I'll keep the listener that addValueEventListener returns in fields and remove it in onDestroyView, not in onDestroy. The view is rebuilt in onCreateView, which attaches fresh listeners, so this keeps attach and detach balanced. I have to call removeEventListener on the same child reference path. A listener removed from the parent myRef wouldn't match.

The sibling fragments (FillWithFeel, ReactAndAct, Doodle and probably the rest of the event screens) share the same pattern, so they need the same treatment. A test should pin down four things. A missing schedule node renders empty text without throwing. A missing or "0" money node renders "NA". A value like 500 still gets the rupee prefix. After the view is destroyed, a data change no longer calls back into the fragment.